In TaskDetailActivity, the task-rating display code is hard to follow. The formatted average score is held in a variable called `distance` even though it is a difficulty value. There is also a leftover `getContentResolver()` call whose result is thrown away. Please tidy both spots so the code reads clearly, and leave what users see unchanged.

When `scoreCount > 0`, the score block first sets a string `distance` to empty. It then assigns it the `DecimalFormat("###.0")` rendering of `scoreAvg` and appends it after "难度：". The name is misleading, and the empty initial value is never read. I'll declare a single `difficulty` string at the point where it is formatted. The format pattern, the label text and the bracketed `scoreCount` line stay as they are, so "7.2" and ".5" still come out the same. I'll also keep the existing comment about the dropped leading zero, so nobody later "fixes" it here by accident.

In the image-result branch, `this.getContentResolver()` sits alone, and the comment above it already says its return value is unused. Calling a getter like this should have no side effect, so deleting it and its comment should change nothing. There is nothing to test beyond confirming that the difficulty text and the photo handling behave exactly as before.